The camera job tests each carry the same setup. CameraCaptureTest and PatientPhotoCaptureTest both build a CameraJob helper, copy its host, endpoints and page-message list into fields, and stop it after each test. Both also register the picture-taking camera shadow themselves, dig the page's JavaScript bridge out of the sign-in result, and repeat the same launch, capture and accept clicks. Every new camera scenario has to copy this again and keep it in step. The wanted outcome is that these tests state only what differs (the metadata sent and the assertions made) and share the rest.

Today CameraCaptureTest is a thin shell around a package-private CameraJob object. Its @Before builds the job and aliases host, endpoints and toPages. Its @After calls job.stop(). The class carries @Config(shadows = PictureCameraShadow.class) itself. In the test body, signIn() returns the IonAuthnActivity, and the test pulls the "Android" JSMessageInterface off its webView through shadowOf. It then sends a LaunchCamera message, takes the next CameraActivity, finds the CameraFragment by CAMERA_FRAGMENT_TAG, clicks capture and accept, and pumps the host. PatientPhotoCaptureTest repeats almost all of this, differing in its metadata, in what it asserts afterwards, and in sending no CheckReady and not pumping the host.

I plan to make CameraJob an abstract public base class that the tests extend. The lifecycle moves onto it: the constructor body becomes an @Before setUp, stop() becomes an @After tearDown, and the @Config shadow annotation sits on the base class. This works because Robolectric reads @Config from superclasses and JUnit runs inherited @Before and @After methods. signIn() keeps the launcher and page in fields instead of returning the activity. A takePicture(metaData) helper wraps the metadata in a LaunchCamera message, clicks capture and accept, and returns the CameraActivity. I choose inheritance over keeping the composed helper object because a helper would still need the setup and teardown boilerplate and the field aliasing in every test. With inheritance the tests use host, endpoints, toPages and page directly.

One detail needs care. CameraCaptureTest used messageId "2" for its launch, and the helper hard-codes "2" too. That matches this test, where CheckReady is "1". PatientPhotoCaptureTest used "1" for its launch, so it will now send "2". That is probably harmless, but I should check that nothing keys on the id. CameraCaptureTest also called host.pump() after accepting. Since the details dialog lookup depends on that pump, I have to confirm the helper keeps it. The imports for CameraFragment, JSMessageInterface, PictureCameraShadow, AppHost, Before, After and Config go away from the test file.

The assertions themselves stay as they are. The test should still pin down the chain: CheckReady produces "cameraReady" in toPages, and after the picture is taken the ImageDetailsDialogFragment appears under IMAGE_INFO_DIALOG_TAG. The stored image should then carry the chosen type and notes, as before.